The share-park list fills each row through unclear one-letter view-holder calls such as `a(...)`, which hide what is being done to each view. Rows should set the name, current, count, position and type text through readable, descriptive calls, in step with the other report screens.

In `ShareParkActivity` the `BaseReportAdapter<ParkItem>` overrides `convertItem` and fills five TextViews: `tvName`, `tvCurrent`, `tvCount`, `tvPosition` and `tvType`. Each one goes through `viewHolder.a(id, value)`. That name says nothing. In the other adapters the same letter `a` also stands for `addOnClickListener`, and `b`, `c` and `g` carry other meanings again. The screens that sit next to this one are moving to `setText`, `setBackgroundRes`, `getView`, `setTextColor` and `setImageResource`, so I am switching these five calls to `setText(id, value)` to match. Each view keeps its id and its field.

Nothing changes in behaviour: each row still shows the same five fields in the same views. I still need to check that `BaseViewHolder.setText` accepts the types of `current`, `count` and `position`. If any of them is an int, a different overload could read it as a string resource id. A row-binding test should bind one `ParkItem` and check that all five TextViews show its fields as text.